The result listeners that fetch image pages store the requested page number under misleading names such as `requestType` or `position`. Anyone reading them thinks it is a kind of request, not a page index. Rename this so the page-based choice between replacing and appending the grid is obvious. Behaviour must stay exactly the same.

SearchResultListener keeps an int it calls `requestType`. In `onList` it compares that value with `owner.firstPage` and sends message 122 when they are equal and 123 otherwise. In `onError` it passes the same value to `LatestFragment.postError`. The value is plainly the page that was requested: it is matched against the first page and reported with errors. The name and the comment ("request type equals the fragment's first-page value") hide this. ItemsResultListener has the same flaw with `requestType`, and PageResultCallback has it with `position` and a constructor argument named `i`.

I am renaming the field and constructor parameter to `page` in all three classes and rewording the comments to talk about the first page. I am not changing the comparisons, the message codes, the `arg1` handling or the delayed error post. A pure rename cannot change behaviour, so no new test is needed. Existing behaviour still has to hold: the first-page result gives 122, later pages give 123, and errors carry the page number.